The analytics tracker is now a plain Kotlin singleton object rather than a class reached through a companion. Java callers that still go through `AnalyticsTracker.Companion` no longer compile. The signup page 2 submit should keep sending its analytics event with the same values, without breaking the submit.

In `ZentaRoManager`, the page 2 signup submit calls `AnalyticsTracker.Companion.trackSignupInitiatedNonpaciSignupPage2`. It passes the bene type, the block, street, house and flat text, and the selected country, state, district and city names. Now that the tracker is an `object`, Java callers reach its members through the static `INSTANCE` field, and the `Companion` reference no longer resolves. So I switch this call to `AnalyticsTracker.INSTANCE` and keep every argument unchanged. Kotlin callers can call the object directly. Adding `@JvmStatic` to each method would be the other option, but it would mean editing every tracker method, and other Java callers switch to `INSTANCE` too.

The surrounding try/catch for `NullPointerException` stays. The comment says `selectedCity.getCityName()` throws when no city is chosen, and the catch keeps that from blocking the submit. A test should check that the event fires with the same values when every selection is made. It should also check that the submit still goes ahead when no city is selected.